On the trusted-IP list screen, the rows cannot be removed, and the "add" area just closes the screen instead of letting the user add an address. Users who manage which IPs the NAS trusts need to be able to tap an entry, confirm, and have it removed on the NAS. They also need the add area to open the add screen. While a removal runs, a processing indicator should show. Afterwards the list should reload on success, or the refusal should be shown to the user.

Right now `TrustedListFragment` sets only `retryCallback` and a load-state listener on `mAdapter`, so tapping a row does nothing. The `layout` click handler calls `dismissDialog()`, which closes the fragment's dialog instead of adding anything. `permissionLauncher` is declared as `ActivityResultLauncher<*>`, so nothing can be passed to `launch`. I will type it as `ActivityResultLauncher<android.content.Intent>` and have the layout click launch an intent for `TrustedListAddActivity`. Where the launcher is registered, and how its result is handled, still needs a look to make sure it uses a StartActivityForResult-style contract that fits that type.

For removal I set the adapter's `callback` to show `DialogUtils.showConfirmDialogWithCancel`. The dialog uses `R.string.REMOVE` as its title and `ip.getIpMessage()` as its body, so the user sees which entry they are deleting. On OK it shows the loading dialog with `common_processing` and calls `viewModel.removeIp(ip)`. I follow the same confirm-then-remove pattern the firewall profile list uses, rather than removing on tap, because deleting on the NAS cannot be undone. This needs `R`, `DialogUtils`, `DataResult` and `Failure` imported. I should also check that `removeIp` exists on `TrustedListViewModel` and posts its outcome into `listState`.

The result comes back through the existing `listState` observer. At the start of that observer I call `dismissDialog()` to close the loading dialog. If the state is a `DataResult`, I reload with `loadList(clearList = true)`. If it is a `Failure`, I call `showMessage(it.code, it.message, null)`. One edge case: this observer also runs for ordinary list states, and then `dismissDialog()` has no loading dialog to close. I need to confirm that this is harmless, and that a `DataResult` only reaches `listState` from a removal, or the list could keep reloading itself. A test should cover three things: a confirmed removal calls `removeIp` with the tapped entry, success triggers a cleared reload, and a failure shows the message and closes the loading dialog.